The publish test for a coin-reward ("充币发布") post only checks the happy path, where the price and count fit within the user's coin balance. It never checks what happens when the user asks for more coins than they hold. I want the test to confirm that this case shows a tip offering "去充值", leads to the wallet screen, and publishes nothing.

The current test in PublishTest reads the user's coin balance ("mmb" under walletInfo) from user/userInfo and fills in the content. It then picks "充币发布" and sets price 600 and count 500 for the successful publish. The insufficient-balance branch has no coverage, so a regression there could silently let a post through or strand the user with no way to top up. I want to slot the overdraft case in before the valid values so the same screen is reused. Entering 200000 as price with 500 as count should be well above any test account's balance. Then I tap confirm_text, find the AppTipDialogFragment in the supportFragmentManager, and tap its cancel_text, which I expect to be the "去充值" action.

The assertion is started(QianbaoActivity::class.java), so the test proves the wallet opens. Afterwards the flow continues with the valid values on the same activity. That continuation probably shows that no publish happened, since the later success checks would otherwise see an extra post. I need to import AppTipDialogFragment and QianbaoActivity. I should also check that the tip's cancel button really is the recharge action and not dismiss.